The two adapters that show the channel's latest videos, the ListView one and the RecyclerView one, store their list of LatestItem rows in a field and constructor parameter called featuredPlaylist. That name reads as though they display a featured playlist, which they don't. Anyone following the adapter code, or the class comment that explains how positions index the list, gets misled. The field, the parameter and the comment should describe what the list really holds. Behaviour should not change at all.

LatestItemClickAdapter extends ArrayAdapter<LatestItem>. It passes its list to super and also keeps it in a private field named featuredPlaylist. getView reads the title, publishedAt and the high thumbnail URL from that field by position. The class comment says the field is the same list handed to super, so one position indexes both. That claim still holds, but the name looks copied from a playlist adapter and hides that these are latest-upload items. LatestAdapter, the RecyclerView version, has the same field and parameter name and uses it in getItemCount and onBindViewHolder.

I'll rename the field and the constructor parameter to latestItems in both adapters and update the class comment to match. I'm keeping the separate field rather than switching getView to the ArrayAdapter's getItem(position). That would be a behavioural refactor and goes beyond a naming fix. The field is private, so callers are not affected; they pass the list positionally. Whether anything reaches the field by reflection or elsewhere still needs a quick search.

The existing hazards stay untouched and stay documented. A missing snippet, thumbnails or high entry throws in getView, and in LatestAdapter a publishedAt under 10 characters makes substring throw. The unused viewsList, maxCount and pos fields are outside this change. Because this is a pure rename, a compile plus the existing rendering checks are enough. A test should confirm that each row still shows the title, the date and the thumbnail for its own position.